The product detail screen for the coins mall no longer builds against the rest of the app. Its calls to the presenter, the account helper, the image-loading builders and the app's dialog builder use names and signatures that no longer match. I want the screen compiling again with its behaviour unchanged: the same product lists load for the my-items page and the mall, "use" and "cancel use" still work, and both exchange dialogs keep their text, button order and non-cancelable behaviour. This screen is where users exchange coins for products, so it has to keep working.

Today the screen loads its list through a switch on `pageType`. Page type 2 asks the presenter for the user's own items by `categoryId`, and every other value asks for mall products. The "立即使用" and "取消使用" actions pass `selectedProduct.getMyItemId()` to the presenter and then log "use" or "canceluse", choosing the log source by `pageType`. The avatar comes from an `ImageRequest` resized to a square of 35dp in pixels and set on `ivAvatar`. The two dialogs are built with `BaseDialog.Builder`, and both are marked not cancelable.

The cause is that the call sites have drifted from the APIs they call. The presenter's entry points now go by `loadMyItems`, `loadMoreProducts`, `consumeItem`, `cancelItemUse` and `exchangeItem`. `AccountUtils.buildUserUrl` probably expects the numeric user id, so the avatar needs `getUserIdInt` rather than the string `getUserId`. The `SignSupplementHelper` signature still uses the string form, so that accessor has to stay. The Fresco chain calls `.a(true)` and `.c(request)`, names that are unclear and that the builders don't offer. I read them as `setProgressiveRenderingEnabled(true)` on the request builder and `setImageRequest(request)` on the controller builder, since those are calls that fit a boolean and a request at those points. The `PipelineDraweeControllerBuilder` cast stays as it is.

I'm adapting each call site rather than adding aliases to the presenter or the dialog builder. The dialog builder now speaks in terms of content, left and right, and keeping two vocabularies there would only hide which one is current. The mapping I need to get right is this: the old negative button is the left one and the old positive button is the right one. In the success dialog, "立即查看" goes on the left and opens the my-goods page. "立即使用" goes on the right and consumes the just-exchanged `myItemId`. In the confirm dialog, "取消" goes on the left with no listener, as before. I still need to check that a left button without a listener dismisses the dialog by default. "确认" goes on the right and exchanges. `setCancelable2(false)` is the builder's non-cancelable switch, and it must stay false so the user has to pick a button. `build()` replaces `create()`.

A few details must carry over unchanged. The exchange call still passes the same `price` that the dialog message formats, so the amount shown and the amount charged agree. The quantity stays 1. The message strings `exchange_success_tip` and `exchange_tip` keep their format arguments. The `pageType == 2` branches for logging stay as they are.

Beyond this file, the presenter has to expose those five methods with matching parameter types. The dialog builder needs the left/right setters, `setContent`, `setCancelable2` and `build`. `AccountUtils` needs the int accessor. The new `ProductListEntity` and `ProductCategoryEntity` types presumably back what the list loads deliver, so the view callbacks that receive them need a look too.

A test should pin down several things. Page type 2 triggers the my-items load and any other type triggers the product load, both with the given category id. The right button of the success dialog consumes the item with the exchanged id, and the left button navigates. The confirm dialog's right button calls the exchange with the displayed price and quantity 1. Both dialogs refuse back-press cancellation. The avatar request is sized at 35dp on both sides.